Several mission item `getView` methods hold their display view through a `WeakReference` and call `view.get()` more than once. If the view is collected between those calls, setup can hit a null and `getView` can return null. Each call should reliably return a configured, non-null view.

Right now `getView` checks `view == null || view.get() == null`. It builds a new `AltitudeDisplayView` inside a fresh `WeakReference`, then calls `view.get()` again to attach the altitude listener, and calls it once more to return the view. Nothing holds the new view strongly after the constructor runs. The collector may clear the referent between any two of those reads. That can throw a NullPointerException on `setAltitudeListener`, or hand the caller null. It can also happen when the view already existed but is collected after the check.

I'll read the referent once into a local, build a new view only when that local is null, and use the local for setup and for the return. Dropping the weak reference for a strong field would change the lifetime design the comment describes, so I'm keeping it. The same pattern appears in the camera, connection, overlap, position, acceptance, heading and altitude-control items, so they all need the same fix. A test should check that repeated calls return the same non-null instance while it is still strongly reachable. It should also check that a view returned right after creation already has its listener attached.